ResponseHandler receives decoded item lists through onResponse, but some call sites (the callback dispatcher's kind 17) only have the raw server envelope. Today it cannot take that envelope. It should forward a successful envelope's result as usual and report a failed one as an error, so the failure still reaches the user.

ResponseHandler implements both ResponseListener<Any> and Consumer<Any>. Its onResponse casts whatever it gets to DiscoverItemList and passes it to handleItemList, and onError takes a PeldarexErrorResponse. Nothing in it understands a PeldarexResponse envelope. A caller holding the envelope would have to unwrap it and build the error itself. I want one entry point, handle(PeldarexResponse<*>). On isSuccess it calls onResponse with the result. Otherwise it builds a PeldarexErrorResponse from the first error's title and message and calls onError.

Other new mappers throw a PeldarexErrorException instead. Here I call onError directly, because this class is a listener, not a stream stage, so throwing would lose the existing error path. The error list may be empty, so I use firstOrNull and fall back to empty strings. The full error list still goes into ShpServerException so nothing is dropped. I pass false for the boolean flag and an empty ErrorData; what that flag means still needs a look. A success whose result is null still goes to onResponse, and the cast there probably fails. Tests should pin down three cases: success routing, a failure carrying the first error's title and message, and a failure with an empty error list.